The feature card's result callbacks ask for a mutable list of media beans, so their type no longer matches the loaders' callbacks. The loaders are meant to hand back a plain read-only list of results. The card view and the feature grid screen should accept the read-only list so they keep compiling and keep showing the same items.

Today FeatureCardView passes FeatureCardLoader.loadCardData and loadStreamingMovies a ResultCallback<MutableList<TmdbMediaBean>>. The card never changes the list it receives. It clears its own movies list, adds everything from the result, and hands the first six to mediaAdapter. FeatureActivity's LoadCallback likewise only passes the result on to replaceData or an append. I am narrowing the loader contract to List<TmdbMediaBean>, and every consumer has to declare the same type, because Kotlin will not accept a MutableList callback where a List callback is expected. I change only the two anonymous callbacks here and LoadCallback rather than casting back to a mutable list. No consumer needs to mutate the result, and a cast would hide the new contract.

The behaviour must stay the same. For id 108 the card still loads through loadStreamingMovies, and every other id goes through loadCardData. The card still shows at most six items, minOf(6, movies.size), even when fewer come back. The loaders' own signatures and any other ResultCallback users still need a look. A test should check that a card gets the first six of a longer result and all of a shorter one.